The test checking that a wandering villager stays inside its box and starts its script when walked into is flaky. The villager moves at random, so the outcome can vary from run to run. The test should give the same result every time so failures can be trusted.

In wandererStaysInItsBoxAndStartsItsScriptWhenWalkedInto, the test builds a game with Game.newGame() and takes villager npc(9). It then loops up to 300 times, watching whether the villager moves. The villager's steps come from a Random held in a private static field called random on MainCanvas. That generator is unseeded, so each run takes a different path. A run may then never move the villager, or may leave it where the walk-into check behaves differently. The result changes from run to run.

I don't want to change production code just for testing. So in the test I will use reflection to open MainCanvas.random, make it accessible, and call setSeed(1) on the shared instance right after the game is created. That makes the villager's path repeatable. Because the field is static, the seed leaks into any later tests that use the same generator. That is probably harmless, but it is worth checking. The assertions themselves stay the same.